The "Mine" tab of the app has several problems when the user is not logged in or the login state changes. Tapping the user page, fans, or following entries with no logged-in user can crash the app. The profile info can show a stale user instead of whoever is currently logged in. If the fragment's view is created more than once, the broadcast receiver for phone binding and settings edits can be registered again. Tapping the change-background area does nothing. Wanted: no crashes when logged out, current user data, one receiver registration, and a working change-background tap for logged-in users.

Right now the view setup builds a new MineReceiveBroadCast and registers it with getActivity() every time it runs. If the fragment's view is recreated, for example when switching tabs, the receiver is registered again. The field then points only at the newest instance, and older registrations may leak or fire twice. I'll guard the block so a receiver is created and registered only when mineReceiveBroadCast is still null. That keeps the existing intent filter actions intact. The unregister path, probably in onDestroy or onDestroyView, still needs a look. If it unregisters but doesn't reset the field to null, a later view creation won't register again and updates will stop arriving.

initMyInfo checks the user field, but nothing there refreshes it, so after login or logout it may hold an outdated or null value. Reassigning it from User.getUser() at the start of initMyInfo makes each refresh show the current session. I prefer this to re-fetching in every click handler because initMyInfo is already the refresh point.

In onClick, the layoutUserPage, layoutFans and layouAttentions cases read user.user_id or pass user data along without checking. When logged out, that is a NullPointerException. I'll add a simple null check that breaks out early in each case. Redirecting to login would be an option, but that flow needs a separate decision, so for now I'll stay with doing nothing. I'm also adding a layoutChangeBg case that calls showDialog(2) only when user is non-null. I'm assuming showDialog and that id already exist and that the view's click listener is set elsewhere; this is worth checking. Tests should cover these cases: tapping each entry while logged out causes no crash, recreating the view leaves exactly one receiver, and logging in then refreshing shows the new user's info.